The response-handling and request-sending code matches command codes as bare integers such as 12865 or 12811, which makes the dispatch hard to read and easy to break. These checks should name the protocol commands from SG_ProtocolCmd instead. The user-info response constant is also misspelled "REPONSE" and should be spelled correctly.

Right now SG_ProtocolCmd defines PDU_WEB_GET_USER_INFO_REPONSE as BASE_TCP_PDU + (25 << 9) + 71. Its neighbours, such as PDU_WEB_GET_VOP_CONF_INFO_RESPONSE, use the correct "RESPONSE" spelling. The switch in SG_CenterCltMgr and the checks in WebServerCltMgr use literals like 12865, 12869 and 12811. AC_Handler_WebServer passes 12903, 12905 and 12907 to sendPdu. I'm replacing those literals with the named constants. The typo would make the user-info case the one odd name in that list, so I'm renaming the constant rather than keeping an alias. The value stays the same, so behaviour on the wire does not change.

Other code that still refers to the old name needs a grep, because this rename breaks the build for any caller left behind. Switch cases need compile-time constants, and these static final int fields qualify. Each literal has to map to exactly the same value. A small test should assert that each constant equals its old literal, for example PDU_WEB_USER_LOGIN_RESPONSE == 12865. I'm leaving the few literals I can't confidently match, such as 12855, for later.